The simultaneous-games lab has two problems. When a user types something that is not a number into a payoff field, the "You must enter a number." message appears, but the field is then refilled with the wrong value instead of the payoff the game is actually using. Player B's strategy-probability labels, such as "B's Strat 2 Prob = 0.30", also appear cramped and may be truncated. Invalid input should restore the current payoff, and both labels should show their full text, still centred under their columns.

In the payoff-editing routine, each text field is parsed into dTemp. On failure, the routine shows the dialogue, rewrites the field from dPlayerAPayoffs[i][j] (or the B array) and returns. Only on success is dTemp stored into that same array. That array is probably a working copy being filled in this pass rather than the controller's state, so its cell may hold a default or stale value at the point of failure. The user's bad entry then gets replaced with a number the game never had. The value to restore is the one the controller `c` holds, so I will read it from c.getdPlayerAPayoffs() and c.getdPlayerBPayoffs(). The local arrays stay as the staging area for new values. Because the routine returns early, the controller keeps its previous payoffs, and the restored text should match them exactly. I still need to check that the getters return the live arrays and that their indexing matches the fields.

The B probability labels are 160 pixels wide, at x = 140 and x = 320. I will widen each to 180 and move it left by 10, to 130 and 310, so each keeps the same centre and the centred text does not drift.

A test should open the lab, step to the matching-pennies problem, and check that the "B's Strat 2 Prob" label reads "B's Strat 2 Prob = 0.30" in full. Ideally it should also type a non-number into a payoff cell and confirm the field returns to the controller's value.